The player code relies on in-house helper classes from a shared support package for the API-level check, the permission check and the notification builder. It should use the standard AndroidX core equivalents so the app stops depending on that custom helper code.

In MainActivity, the Android 12 (S) gate around requesting READ_PHONE_STATE uses `VersionCheck.isAtLeastS()` and `PermissionChecker.checkSelfPermission` from `app.shared.core.support.util.common.helpers`. AndroidX core provides the same two calls: `androidx.core.os.BuildCompat.isAtLeastS()` and `androidx.core.content.PermissionChecker.checkSelfPermission`. So I only swap the imports and the `VersionCheck` call. The condition keeps its meaning. On S or newer, when the permission isn't granted, the activity still calls `requestPermissions` with request code 1 before `RadioPlayerService.initialize`.

RadioPlayerService has to move in the same change. It uses the helper `PermissionChecker`, `VersionCheck` for the `FLAG_IMMUTABLE` choice, and `NotificationHelper.Builder`. That builder becomes `NotificationCompat.Builder`, and each `createNotification(text)` becomes `setContentText(text)`. `PlayerState` has no AndroidX counterpart, so that import stays. I'll check whether `BuildCompat.isAtLeastS` is deprecated in the androidx.core version we build against. A test should confirm that READ_PHONE_STATE is requested only on API 31+ when denied, and is skipped below that.